Several calculator screens crash as soon as a number is only partly typed. Entering a lone ".", a lone "-" before a negative base excess, or a decimal such as "120.5" in a field that expects a whole number stops the screen. That happens all the time while someone is typing. Every screen should stay open, treat text it cannot read as no value, and keep working once a proper number is entered. Screens that show a risk band or a dose should show their "??" placeholder while an input is empty. Today the lung resection screen reports "high risk" when the predicted FEV1 field is blank.

In the lung resection screen, hx.calculate reads each field with Integer.parseInt when its text is non-empty, and reads the segments field only when the pre-op FEV1 field is filled too. Its own comment says this throws on decimal text, even though the value lands in a float. So typing "2000.5" into the pre-op FEV1 field throws from inside the text watcher and takes the activity down. A lone "." or "-" fails the same way. The other calculators this test covers (svv, xkzs, the acid-base screen, jzx, jzx2, nong, js) probably parse their fields the same strict way. Each still needs a look to confirm which parse call it uses.

The risk band in hx has a separate problem. The band checks run on every call and set ppoText last, after the placeholder branch. With the predicted field empty, ppoPercent stays 0, which is below 0.30, so the screen says "FEV1-ppo%＜30%：高危". When both FEV1 values are 0 the ratio is NaN, which fails both comparisons and falls into the middle band. Neither result means anything, so the band checks have to be skipped when postFev1 or predictedFev1 is 0, leaving "FEV1-ppo%=？？%" in place.

For the parsing, one option is a try/catch around every parse call in every activity, but that repeats the same handling dozens of times across many screens. Restricting the input type in the layouts would not help either: a numeric keyboard still lets someone type "." or "-" on its own. I would rather route all reads through one small lenient helper. hx would use NumberText.toInt, which reads whole numbers only and returns 0 for anything else, and the float fields on the other screens get the same kind of lenient read. That keeps each calculate method almost the same: apart from the hx band checks, only the parse call and its comment change.

The edge cases matter. A decimal in a whole-number field counts as 0 rather than being truncated, which matches the hx comment "other text counts as 0". A lone "." in a float field also reads as 0, so svv shows "SVV为：0.0%". A lone "-" before "-10" in the base excess field must not crash, and the next keystroke must bring back the normal result. Clearing the height on the js screen should bring back "??mg" in q1 and "瘦体重:???kg" in stz rather than a number worked out from 0. I still need to check that js handles that path. Division by a field read as 0 needs checking wherever a screen divides, since it can now be reached through "." as well as through an empty field.

The same fix reaches past this test class. The checklist, choice and fluid screens get the same "." and decimal inputs in their tests. Some also gain placeholder or text corrections, such as the mortality text with the last box ticked, the MABL placeholder when the haemoglobin field is cleared, and the paediatric tube size for 12.5 kg. Those activities need the lenient read and placeholder checks as well.

In this test class, each test should type an unreadable value first, then the real one, and assert that the usual result follows. Where a screen has a defined zero or placeholder output, the test should assert it: the "0.0%" SVV, "??mg" and "瘦体重:???kg" after clearing the height, and "FEV1-ppo%=？？%" after clearing the predicted FEV1 field. That covers the crash and the false high-risk band.